The disclaimer content fragment no longer compiles against the current shared UI library and base classes. It still imports view helpers from an old `dev.shared.common.ui.ext` package that the rest of the app has left behind. It also declares its binding inflater as returning a plain `ViewBinding` instead of its concrete binding type, and it reads the view model's disclaimer data through an accessor style that no longer matches the view model. The screen should build again and look and behave as it does today: same loading, error toast and success rendering, and consistent with the sibling disclaimer and terms screens.

Right now `DisclaimerContentFragment` renders a `UiState<String>` as follows. On Loading it shows the progress bar and hides the WebView with `visibleIf`. On Error it calls `ActivityUtils.showToast(requireContext(), ...)` and leaves both views as they were. On Success it swaps visibility and loads the HTML. Those helpers come from `dev.shared.common.ui.ext`. Neighbouring screens like `DisclaimerDialogFragment`, `TermsAndConditionsDialog` and `LanguageActivity` are being moved onto `dev.android.common.ui.ext`, which provides `setVisible` and a `Context.showToast` extension. Keeping this one fragment on the old package would leave it as the odd one out, and probably broken once the old package goes.

The inflater type is a second problem. The fragment extends `BindingFragment<FragmentDisclaimerContentsBinding>` but declares `bindingInflater` as `(LayoutInflater) -> ViewBinding`. If the base now expects the inflater to return the generic type, that declaration is too wide and won't type-check. I'll narrow it to `FragmentDisclaimerContentsBinding`, which also lets me drop the `androidx.viewbinding.ViewBinding` import. `DisclaimerDialogFragment` gets the same narrowing.

For the live data, I'll switch to calling `getDisclaimerLiveData()` on `DisclaimerViewModel`. That assumes the view model exposes it as a method now rather than a property. I still need to check this in `DisclaimerViewModel` itself before relying on it.

I'm doing a one-for-one swap of helpers instead of reaching for the Android KTX `isVisible` property. The sibling screens are all standardising on `setVisible`, so one convention reads better. The error branch should keep its current behaviour of only toasting and not touching visibility, and the existing comment there stays accurate.

Beyond this file, anything still importing `dev.shared.common.ui.ext`, or overriding `bindingInflater` with the wide type, needs the same treatment. A test should check three things: Loading shows the progress bar and hides the WebView, Success does the reverse and loads the HTML, and Error shows a toast while leaving visibility unchanged.